When list rows are recycled, the row keeps its old item, its click listener and its pending thumbnail load. This can leave stale clicks and late thumbnails landing on the wrong row. Recycled rows should be fully reset: the click handler dropped, the item cleared, and any pending thumbnail request cancelled so the wrong image never appears.

Today ItemViewHolder keeps itemModel private, so the adapters cannot clear it when a row is recycled. The holder also has nowhere to hold the row's click listener. setPosition writes into progressValue, and that name hides what the binder really passes in, which is the thumbnail loader's request id. Because the id is stored under a misleading name, the recycle path has no clear handle to hand to ThumbnailLoader.cancelLoad. Pending loads then finish and paint into a reused view.

I will make itemModel open and public, and add an open itemListener property so the adapters can reset both on recycling. I will rename progressValue to thumbnailRequest and correct the setPosition doc. I am keeping the setPosition override rather than adding a new setter, because the binder already calls it through the interface. itemPosition still must not change there. Every reader of progressValue elsewhere has to move to the new name, and probably the adapters' onViewRecycled needs to call cancelLoad and null out the fields. A test should recycle a bound row and check three things: the listener and model are null, cancelLoad received the stored id, and itemPosition is unchanged.